Picking a head image from the gallery sometimes crashes the screen or leaves it in a broken state. A null path from getPathFromUri throws instead of being handled. A failed save still reports success and hands back a stale or missing temp.jpg. The file streams used to load and save the image are never closed, so handles leak on every pick. The screen should handle these failures gracefully, tell the user to choose the picture again, and always release its file streams.

Right now, after a picture is picked, the code calls getPathFromUri(uri) and passes the result straight into new File(path).exists(). A content URI that cannot be resolved gives a null path, and the File constructor then throws. In loadBitmap, a FileInputStream is opened for the bounds-only decode and then replaced by a second FileInputStream for the real decode. Neither one is closed. saveBitmap opens a FileOutputStream to temp.jpg inside a try block, but it calls b.compress after the catch. So if the open fails, compress runs with a null stream. Either way the output stream is never closed, so the JPEG may not be fully flushed when the caller reads temp.jpg.

My fix is to guard the path with a null check. In loadBitmap I close the first stream before reassigning it and close the second one after decodeStream. In saveBitmap I move the compress call into the try block and return false from the catch. A finally block closes the stream if it was opened. Putting the close in finally, rather than only on the success path, means the stream is released even when compress throws.

The caller currently ignores saveBitmap's return value. On a false result it now shows a toast asking the user to reselect the image, finishes, and breaks out of the click branch. That skips setHeadImagePath and setResult(RESULT_OK). The early closes in loadBitmap sit inside its existing try, so an IOException there probably falls into the same null-result path the comment already describes.

A test should cover three cases. A URI that resolves to a null path should not crash. A save to an unwritable location should not produce RESULT_OK. A normal save should produce a complete, readable temp.jpg.